Several screens have a public helper named isSuccess that does not return a yes/no answer. It returns the response header's error code string, or null when the header cannot be parsed. The name misleads anyone reading the callers. Give it a name that matches what it returns.

In HomeFragment, isSuccess(String json) reads the header through JsonUtil.getHeader and returns the errorcode string, starting from null so a parse failure gives null. Callers then compare against codes such as "1000". What counts as success differs by call site: SecurityCodelogin treats 1002 as success on one call. So a boolean-sounding name is wrong twice over. LoginActivity, MapActivity, RegistActivity and SecurityCodelogin each have their own copy with the same name, and every one needs the same rename. I'll rename to getErrorCode in place, together with the comments that mention the old name.

Pulling the copies into one shared helper is tempting, but the SecurityCodelogin version is laid out a little differently and probably needs a closer look first. A pure rename keeps behaviour identical. The nested call in SecurityCodelogin that passes errorcode back into the helper looks odd and probably deserves a separate look. A test should confirm that a valid header returns its code string, that unparseable input returns null, and that null never equals "1000".